The transaction detail code uses inconsistent local names. The detail task in particular mixes lowercase, PascalCase and all-caps values, such as transstatus, SLAMessage, TransactionDate, STATUS, ExRate and ReceiverAddress. These are then passed positionally into TransactionDetail's 28-string constructor, and that constructor's own parameter is still called STATUS. With every argument a String, unclear names make a swapped argument hard to spot in review. I want consistent camelCase names that match the TransactionDetail fields they fill, across the task, the constructor and nearby transaction code. Behaviour must not change.

Today TransactionDetailTask reads each field from the SOAP response with getPropertySafelyAsString. It stores them in locals named in several styles: transstatus, SLAMessage, TransactionDate, STATUS, ExRate, ReceiverAddress. It then passes all of them positionally to TransactionDetail. The comment above that call already warns that swapping two Strings compiles and silently mislabels fields. The mixed naming makes that worse. STATUS next to transstatus hides the fact that they are two different values: "TransStatus" and "STATUS" from the response. On the receiving end, the TransactionDetail constructor names its parameter STATUS and assigns it to transactionStatus.

I'll rename the locals to camelCase that lines up with the constructor parameters. That gives transStatus, slaMessage, transactionDate, exRate and receiverAddress. STATUS becomes transactionStatus, because that is the field it ends up in. I also rename the constructor parameter from STATUS to transactionStatus, so the assignment reads this.transactionStatus = transactionStatus. The response keys stay exactly as they are, since they are the service's contract. So does the argument order. I could switch to named arguments, but TransactionDetail is a Java class, and Kotlin doesn't allow named arguments when calling Java constructors. Matching names at each position is the practical safeguard.

In the same pass I tidy related code. In TransactionDetailObserver, the switch moves from status.ordinal() to the enum constant SUCCESS, and the underscore-prefixed amount locals get descriptive names. In TransactionDetailActivity, the redundant local window and viewModel aliases go away. In TransactionListTask, SOAP_ACTION becomes soapAction. In TransactionItemClickListener, the Transaction parameter is renamed from list to transaction. That includes the name string passed to checkNotNullParameter, so it stays in sync. The extra keys CusNo, AgentBranchCode and Tranno do not change.

The switch from ordinal to enum is the one edit that could change behaviour. It holds only if SUCCESS is the status's first constant, which the old comment implies but which I still need to check in ApiResult's status type. A test should build a response with distinct values for TransStatus and STATUS, and for every other key. It should then assert that each TransactionDetail field holds the expected value. That pins the positional mapping and guards against swaps.